The recurring buy screen is back in the build, but the pocket flow still reaches it only indirectly, by comparing class-name strings and going through a separate intent helper. Callers should refer to the screen directly and be checked by the compiler.

Today `PocketConfirmationObserver` handles a successful recurring purchase in two steps. It calls `trackRecurringEvent(true)` unless `fragment.isAmendFlow` is set. It then matches the host with `activity?.takeIf { it.javaClass.name == PocketIntents.RECURRING_BUY }` before sliding `PocketCompletedFragment` into `R.id.pocket_container`. That string match existed only because the screen was out of the build. It is fragile: a subclass or a rename silently fails the match, and the lambda's receiver stays untyped. Now that the activity compiles, I can use `as? PocketRecurringBuyActivity`. That keeps the current rule that any other host is ignored, matches how the one-time and sell branches already look, and gives a properly typed activity.

The same swap is needed in `PocketConfirmationClickListener`'s recurring back branch. Every `PocketIntents.pocketRecurringBuy` caller moves to the activity's own intent factory. Its parameter order puts `isAmendFlow` before `pocketBuyRequest`, so positional callers must be reordered or use named arguments. The Dagger component needs an `inject` method so that `viewModelFactory` gets set. Whether anything else still uses `PocketIntents` needs a look. A test should show two things: a successful recurring purchase on the recurring host shows the completed fragment, and on any other host nothing happens. It should also confirm that tracking is still skipped in the amend flow.